Several test classes each keep their own private helper that finds the shown row of a list whose text contains a given string, such as a plate number or a label. PolicyFlowTest, OrderActivityTest and WalletActivityTest each have one. TransactionActivityTest reaches into WalletActivityTest to borrow that class's copy. The copies are nearly identical and differ only in whether they take a RecyclerView or a ListView. I want one shared way for all of these tests to look up a row by text, so the lookup behaves the same everywhere and new tests don't copy it again.

Today PolicyFlowTest has a private row(RecyclerView, String) and OrderActivityTest has a private row(ListView, String). WalletActivityTest has a package-visible row(RecyclerView, String) that TransactionActivityTest calls. Each one walks getChildCount/getChildAt and returns the first child whose AppRun.text contains the string, or null. So only rows that are currently laid out can be found. The logic is the same in all of them, and the only difference is the list type.

RecyclerView and ListView are both ViewGroups, and getChildCount/getChildAt come from ViewGroup. So a single public static row(ViewGroup, String) can serve all callers. I'll put it in AppRun, next to text(), which it already relies on. That is better than keeping WalletActivityTest as an informal home for the helper, because it would make unrelated tests depend on a sibling test class. Two overloads aren't needed either. AppRun will need to import ViewGroup if it doesn't already. The behaviour stays the same: it returns the first match in child order, returns null when nothing matches, and does not scroll to find off-screen rows. The tests that poll with until(... != null) and until(... == null) keep working unchanged.

Then I'll delete the three local copies and point every call site at AppRun.row. In WalletActivityTest, the View import is only used by the removed helper, so it goes too. PolicyFlowTest probably still needs View for the detail page. No new test is needed: the existing flows in PolicyFlowTest, OrderActivityTest and TransactionActivityTest exercise the shared helper with both list types, and they should pass as before.